Selecting a station freezes the app while the stream buffers. The screen stops responding until the audio is ready, and on a slow connection this can trigger an "app not responding" prompt. Switching stations also breaks when the player is not actively playing, for example while paused. A load that fails shows no message, and a playback error can leave the "fetching" dialog on screen forever. The player is also never let go when the screen closes. Station loading should keep the UI responsive, always end with the dialog gone, tell the user when loading fails, and free the player when the activity is destroyed.

Right now, choosing a station shows a non-cancelable ProgressDialog. It resets the MediaPlayer only when isPlaying() is true, then fetches the station's download URL. In onSuccess it calls setDataSource and then prepare(), which is synchronous and runs on the main thread. The comment there admits that the main thread waits while the stream buffers. After that it starts playback, seeks to a random position within the duration, dismisses the dialog and shows the interstitial if it is loaded. An IOException resets the player and dismisses the dialog without telling the user anything. The activity also has no onDestroy, so the player is never released.

There are several separate causes. The blocking prepare() is what freezes the UI. The guarded reset is a state bug. If the player is paused, prepared but not yet started, or in an error state, isPlaying() is false, reset is skipped, and setDataSource is called outside the idle state. That can throw IllegalStateException, which the IOException catch does not handle. Any failure inside the player during preparation is also never reported back, so the dialog has nothing to dismiss it.

I want prepareAsync() with an OnPreparedListener that does what the code after prepare() does today: start, the random seek, dismissing the dialog and the interstitial. The prepared callback is delivered on the main thread, so the dialog and the ad are still handled there. I also want an OnErrorListener that dismisses the dialog and shows a toast with R.string.failed. It returns true so the error counts as handled. I prefer this to moving the synchronous prepare() onto a background thread, because the player already has an asynchronous path and using it avoids touching the player from two threads. Setting the listeners on each selection simply replaces the previous ones, which is fine because only one load matters at a time.

I will reset unconditionally, because reset is valid from any state except released. reset also clears looping. The player was probably set to loop when it was created, so I need to call setLooping(true) again right after the reset, or every station after the first would stop at the end. The IOException path gains the same toast. Together with the error listener and the existing failure path, every outcome now dismisses the dialog, and I will update the comment to list the player error as one of those outcomes. The release() call goes in a new onDestroy after super.onDestroy().

Some edge cases need care. The random seek still uses getDuration(), now read inside onPrepared, where the duration is valid. Releasing in onDestroy while a prepareAsync is still in flight should be acceptable, since release drops the pending callbacks. I should still check that nothing else uses mediaPlayer after onDestroy.

For tests, I want the Robolectric shadow player set to EMULATE invalid-state behavior, so a skipped reset would actually fail the test. I also want media info with a non-zero preparation delay, so the test can show that the dialog is still up while the stream buffers and the main thread stays free. Once that delay passes, playback should have started and the dialog should be gone. Going through the lifecycle to destroy should leave the player in the END state. Switching between two stations in sequence checks that the unconditional reset lets the second setDataSource succeed.